On the emission details screen, the price text does not take the skin's primary text colour, unlike the title, season/episode and description next to it. Under a custom skin it can look wrong or be hard to read. It should follow the skin's primary text colour.

In EmissionDetailsBinding2's skin block, seasonEpisodeText, titleText and descriptionText get AppUiUtils.getColor("text_primary"), and timeText gets "text_secondary". priceText gets no colour at all, so it probably keeps whatever the layout sets and ignores the skin. Price is main content like the title, so I give it "text_primary" rather than the secondary colour used for time. I unwrap it with ViewDataBinding.safeUnbox, as the lines next to it do. I place it in the same block so it is applied exactly when the other colours are.

EmissionDetailsBinding has the same gap and needs the same one-line fix, or the two screens will differ. The related work also fixes PIN input colours and action-menu text items. A test should inflate both bindings under a skin with a distinct text_primary and assert that priceText's current text colour matches it.